UtilityWrapper is created directly in base classes such as BaseFragmentN. It supplies shared helpers like the events logger and the RxBus subscriber, but the Dagger app graph has no way to fill it. Those helpers should come from dependency injection so fragments get properly wired, shared instances.

BaseFragmentN lazily builds a UtilityWrapper and reads eventsLogger and rxBusSubscriber from it. AppComponent already declares member-injection entry points for non-constructed objects such as views and ErrorUtils, but none for UtilityWrapper. A plain constructor call therefore has no path into the graph. The fix that fits the existing pattern is another inject overload on AppComponent taking UtilityWrapper, along with its import. UtilityWrapper can then call the component from its initializer and receive its fields. I prefer this to constructor injection because callers keep writing UtilityWrapper() without needing a component reference.

The generated component will then need a members injector for UtilityWrapper. It will also need providers for the com.alnetor.ewaapp.rx RxBus, kept as a DoubleCheck singleton, and for RxBusSubscriber, which is unscoped. That means each wrapper gets a new subscriber while the bus stays shared. UtilityWrapper itself probably needs @Inject fields and an init block that calls inject. A test should confirm that two wrappers share one RxBus but hold distinct RxBusSubscriber instances, and that unsubscribing in onStop affects only that fragment.